The classes in the datastore package persist their data through a store API with unclear names such as d_2, g_2 and a_2, and DownloadStore uses yet another set of types (rxstore, converter, scheduler). These classes should all use the standard RxStore library and RxJava schedulers, so the persistence code is readable and consistent. Loading and error handling must behave as they do today.

DownloadStore loads its ids in the constructor with store.get().awaitValue(), falls back to an empty linkedSetOf() when the value is null, and catches ConversionException, which it reports to exceptionHandler before starting empty. It saves with store.save(...).scheduleOn(SaveScheduler.get()). The sibling stores (SongStore, AlbumStore, AudioBookStore and others) call the same kind of store through unclear names such as b(), a(...) and e(og.a_2.a()). None of these types has a documented contract, so I am moving every store onto au.com.gridstone.rxstore: RxStore.value, ValueStore and Converter. Reads become blockingGet(). Writes become observePut(...).subscribeOn(Schedulers.io()). I don't want to wrap the old types in an adapter, because that keeps the unclear API around.

The behaviour has to stay the same. The constructor still blocks on the read. A null value still gives an empty set through the elvis operator. The catch must now name the library's ConverterException, or parse failures would escape the constructor. Saves still run off the caller's thread, and their errors are still swallowed. In SongStore, logStoreFile(...).length() becomes the Kotlin .length property. The build dependencies for the library and RxJava still need checking. Tests should cover three things: a round trip of save then reload, a corrupt file that yields an empty set and calls handleException, and a missing file that yields an empty set.